This audio-scene component no longer builds against the current room repository and interaction message APIs. The room background is now read through a getter function instead of a property, and the noble flag on interaction messages is now a property instead of a method. Update the component so it compiles again, while background restoring and emoji/noble interaction queueing behave exactly as before.

The component reads the room background in two places: when a link-start event arrives in an audio scene, and on the CLOSE refresh before the scene UI is torn down. Both pass `LiveRepository.instance.background`, `gif`, the background view and `R.drawable.live_bg_live_pc` to `RoomBackgroundLoader.loadBackground`. The repository now exposes the background as `getBackground()`, so the property access no longer resolves. I change only that access to `getBackground()` and keep the `gif` access as it is. In the interaction handler the opposite happens: `message.isNoble()` has to become the property `isNoble`. I could put a compatibility property back on the repository. But the other components that use it, such as the link game, slide and top panel components, are moving to the same call shapes for `getBackground()`, `getLiveTypeEnum()`, `getAnchorAvatar()` and the rest. One consistent API is cleaner than keeping aliases around.

Behaviour must not change. The same values go to the loader with the same fallback drawable. The branch on `msgType == 1` still sends `bigImage` to `queueEmojiInteract` and everything else to `queueNobleInteract`. A check should confirm that the module compiles, that the normal background comes back after a link start and on CLOSE in audio scenes, and that noble interactions still queue with the right flag.